When the outgoing-letter detail screen is left while an electronic signature (TTE) request is still in flight, that request keeps running. Its success or error callbacks can then fire against a screen that no longer exists, and the request stays held in the shared repository. Leaving the screen should stop its own pending signature request and leave other work the repository tracks untouched.

Both signing paths in this activity subscribe to an observable, wrap the callbacks in objects such as ConsumerWrapperE, ExpCurveAdapter and YakinListener, and add the resulting Disposable to repository.compositeDisposable. No reference to it is kept. The teardown code that already cancels loadJob and calls emitEmptyPdf does nothing for this subscription, so a slow request outlives the screen and keeps its callbacks, and probably the activity through them, reachable. My fix is to store the latest subscription in a field on the activity at both subscribe sites. In teardown, if the field is set, I call remove on the composite reached through getDetailViewModel().repository. I need to check that this is the same repository instance both subscribe sites use.

I use remove rather than clear on the composite because the existing comment says the composite also tracks other requests, and clearing it would kill those too. In RxJava, remove both drops the item and disposes it, which I believe is what I want. A bare dispose() would leave a dead entry in the composite. Removing a subscription that has already completed should be harmless. One limit remains: a single field holds only the most recent request, so an earlier one started on the same screen stays in the composite. A test should start a signature request, run teardown, and assert the disposable is disposed while another disposable in the same composite is not.